The shared preferences helper is named PassCodeHasher, but it has nothing to do with hashing pass codes. It is the app-wide store for display and behaviour switches such as "show full name", "show file size", "show hidden file", the intro flag, and the settings toggles. The misleading name confuses anyone reading the code and invites misuse. Callers across the app and its tests should refer to the helper as AppPrefs. Behaviour and stored keys stay exactly as they are.

Right now every screen that reads a user setting goes through the helper in the prefs package. The file list adapter uses its getBoolean for "show full name", "show file size" and "show dividers in explorer", each defaulting to true. Other code uses the same helper: date formatting, the document and recent-file models, the storage and folder pickers, BaseFragment's switch wiring, the intro flag, and the application class that assigns preferences from getSharedPreferences("MyPref"). The class name PassCodeHasher suggests a credential hasher when it is really a thin SharedPreferences wrapper. That is the whole problem.

I'm doing a straight rename to AppPrefs rather than adding a second, better-named class alongside it or a forwarding alias. Two entry points to the same store would leave the confusion in place and split future callers. So every import and call site moves over, in both Java and Kotlin. That includes the Kotlin static imports of getBoolean, preferences, putBoolean and putString, and the comment in the application class that names the helper. Keys and defaults must not change. For example, "firt install" is misspelled, but persisted data depends on it. Some callers I haven't touched here probably still reference the old name, so I need a project-wide search before building.

There is no behavioural change to test. The existing FileManagerActivityTest reads "is show file hidden" through the helper, so it just needs to use AppPrefs and keep passing. The real check is that the project compiles with no remaining references to PassCodeHasher.